The prospect screen's observers for the prospect success response and the failure response are tied to the hosting activity. They outlive the fragment's view and keep firing after the fragment is gone. Re-attaching also stacks up duplicate callbacks, so dialogs, tracking and progress dismissal can run more than once or against a detached fragment. Observers should live only as long as the fragment's view.

Right now attachObservers registers both prospectSuccessResponse and failureResponse with requireActivity() as the lifecycle owner. Those observers stay registered until the activity is destroyed, and the existing comment admits this. That is why the success branch guards with isAdded and activity != null. If the view is recreated, or the fragment is replaced while the activity stays alive, each call adds another observer. One emission can then fire clinCheckTracker, dismissProgress and errorDialog several times, or reach a fragment that is no longer attached. The failure observer has no guard at all.

I'll switch both observe calls to viewLifecycleOwner, so they are removed when the view is destroyed. This assumes attachObservers is called after onCreateView; that still needs a look, since viewLifecycleOwner throws otherwise. I'll keep the isAdded/activity check as a cheap safeguard and update the comment to describe the new scoping. A test should rotate or recreate the view, emit once, and confirm the failure tracking and dialog each happen exactly once. It should also confirm that no callback runs after the view is destroyed.